The solo Tiến Lên table has several problems that the multi-player table is also getting fixed for. A leave registered at one table still applies after joining another. A viewer who joins mid-match can inherit a waiting state left over from an earlier table. When a play is cut, the money moves the wrong way: the cut play's owner is credited and the cutter is charged. Leaving during a running match does not ask for confirmation. The own seat's message button does not open table chat. Each of these should behave as it does at the multi-player table.

When `show()` runs, it resets `lastMoveIndex`. If the table `isWaiting`, it drops to `STATE_VIEWER` unless the state is already `STATE_WAIT_END`. It never touches `Menu.GameState.leaveRegistered` or `nextState`. Both live in static state, so they carry whatever the previous table left in them. A leave requested at the last table can then fire here. A viewer may resume into some unrelated next state rather than waiting for this match's end. I'm clearing `leaveRegistered` on entry and pointing `nextState` at `STATE_WAIT_END` in the viewer branch. This mirrors what `TablePlayScreen.show()` gets with `viewerNextState`.

The cut-play payment is a naming mismatch. `showScoreEffects` charges `pendingWinnerId` and pays `pendingLoserId`. The 1104 message names the cut play's owner, who is the one paying, as `loserId`, and `TablePlayScreen` reads it that way. Storing `msg.getWinnerId()` into `pendingWinnerId` therefore charges the wrong player. I could rename fields or flip the logic inside `showScoreEffects`, but that function probably has other callers that rely on its current meaning. The narrow fix is to store the two ids crosswise where the 1104 score is captured, with a comment explaining why. This only matters when `score > 0`, which is the branch that sets them.

For leaving, the confirmation logic probably lives in `MenuPanel` and keys off `currentTable.isStarted`. This screen never sets that flag. I'll set it to true where the match starts, next to `isWaiting = true`. I'll set it back to false in the end-of-game handler, next to `isWaiting = false`, so a finished match no longer prompts. A mid-match rejoin goes through the start path that rebuilds the running match, so it should pick up `isStarted` as well. That is worth confirming when I check the restore logic below it.

The chat entry point is the own seat's `messageButton`. It is either hidden or has no listener. When `mySeat` is created and added to `mainStage`, I'll make the button visible and attach `TableChatListener(this)`, the same as `selfPlayer` in `TablePlayScreen`. That needs an import of `TableChatListener`. I should check that this creation block runs only once per seat. Otherwise listeners would stack and open the chat several times on one click.

A test should check four things. First, a player who registers a leave and then moves to another table is not removed from the new one. Second, a viewer joining a running match ends in `STATE_WAIT_END` regardless of the previous table's state. Third, a 1104 with a positive score debits the message's `loserId` and credits its `winnerId`. Fourth, leaving prompts only between match start and game end, and tapping the own message button opens table chat once.